On the recommend screen, if the first load fails (the "获取数据失败" toast appears), pulling up to load more can crash the app, because there is no list yet to append to. After a failed load, paging can also carry on from the wrong position. Loading more should work after a failed first load and continue from where the list really ends.

Right now the load-more callback casts the result to GetServiceByKeywordResponse and appends res.services straight into mServices. It then bumps mStart and calls mAdapter.notifyDataSetChanged(). The comment there says the adapter was built around that same list instance, so mServices must stay that object. But mServices and mAdapter are only set on the successful first-load path, where the ExplorAdapter is created. If that first request fails, both are probably still null, and a later swipe to load more throws a NullPointerException.

I don't want to swap in a fresh list under an existing adapter. That would break the shared-instance rule. So when mServices is null in the load-more path, I create the ArrayList and build a new ExplorAdapter on it, using the same arguments as the first-load path, and set it on mListView. The append and notify then work on the right objects. In the failure branch of the first load I also put mStart back to mServices.size() when a list exists, so the offset follows what is actually shown and not a count that may have moved on. What mStart holds when mServices is null still needs a look.

A test should make the first load fail, then trigger load more. It should check that there is no crash, that the items show up, and that mStart equals the item count.